The message classes in this package no longer agree on what the shared stream helpers and read/write hooks are called. Each class uses its own names for the same thing: the field-tag step goes by readFieldTag, readTag or nextField, the older marker-based reader by readLegacyFields, readTagged or readFieldsWithTag, and nested records are opened with beginStruct or beginObject. None of these match the core library's current API, whose static helper class is StreamUtils. CombatBuildingExtra and its sibling messages should build against that API with one consistent set of names. The bytes they read and write must not change.

CombatBuildingExtra has two read paths and two write paths. If the leading marker is 43, readFields is used: for each field it checks in.available(), asks readFieldTag(16, in) what to do, and on READ pulls a long, float or int through GruntIO. The last field, totalAvailableMithril, has no RETURN case. If the leading marker is 42, the version is set to V1 and readLegacyFields(in, true) runs. It expects an int 42 before every later field and stops, leaving defaults, when data runs out or the marker is wrong. writeFields writes a 16 byte before each value. writeLegacyFields writes an int 42 before each value and carries @Override.

The problem is in naming, not in logic. The core library's helper class is StreamUtils, and the base-class hooks have settled names. Because writeLegacyFields is marked @Override, its name has to match what GruntMessage declares, and this class plus its siblings have drifted from that. The sibling classes show how far the drift goes. HeroData calls readTag and readTagged and opens nested records with beginStruct. The unit data message uses beginObject and endObject. Action2 uses nextField and readFieldsWithTag. Each of these names means the same operation.

So I am moving every message to one vocabulary. GruntIO becomes StreamUtils, the per-field step becomes readFieldAction, the marker-checked reader becomes readFieldsChecked, the marker-writing override becomes writeTaggedFields, and nested brackets become enterNested and exitNested. The code also suggests another route: keep a GruntIO class that forwards to StreamUtils, and leave the old method names as thin wrappers. I won't do that. The @Override on the write hook would still have to be renamed. The package would then hold two names for every operation, and that mixed naming is exactly what needs to go away.

Behaviour must stay byte-for-byte the same. I will not touch the marker values (16 for the tagged form, int 42 before each legacy field), the field order, or the types read for each field. Several details need to survive the rename. The flag passed as true still means the caller already consumed the first 42, while a false flag still reads and checks that marker itself. The in.available() guards stay before each field. totalAvailableMithril keeps its missing RETURN case. ammoLeft stays an int between floats. In the nested readers of the sibling classes, an early RETURN still leaves without reaching exitNested, just as it did before the rename.

This can't be done one file at a time, because the old names will stop resolving. Every message class in the package has to change together, and so do the calls between messages. The unit data message, for example, calls the marker-checked reader on its nested Position, so Position probably needs the same rename before that call compiles. I also need to search the wider project for any remaining GruntIO import or any call to the old read and write method names. The doc comment above the write hook still refers to readLegacyFields and probably deserves a look.

The tests should prove that nothing changed on the wire. For CombatBuildingExtra, a populated instance should give identical bytes through both the tagged writer and the 42-marker writer, and reading each back should restore every field. A legacy stream cut short after, say, percentDamaged should leave ammoLeft and the mithril fields at their defaults. A wrong marker in the middle should stop reading at that point. One round trip per sibling message, including the nested position, would confirm the package is consistent.